Three of the bound method references that DelegatingFunction stands in for, case ids 16, 17 and 18, are wired wrong. They cast their receiver to OrderDto and their argument to AirplaneAdvertInfoDto, but the callbacks they serve belong to the registration verification screen. Any action sent from there fails with a cast error instead of reaching RegisterVerificationViewModel.onAction.

Separately, when an observer watches no tables, the fallback value for its tables is an empty list, while the rest of that path probably expects a set.

Both should forward or produce the right types, so the screen works and the observer path stays consistent.

Today cases 16, 17 and 18 all do the same thing. They cast obj to AirplaneAdvertInfoDto, null-check it through j_2.e("p0", ...), cast this.Y to OrderDto, and call onAction. If the receiver that gets bound there is actually a RegisterVerificationViewModel, the receiver cast throws before anything is forwarded. The argument cast is also wrong, because those actions are not advert DTOs. So I will make each of the three cases cast this.Y to RegisterVerificationViewModel and pass obj through as a plain Object. I keep the null check so the "p0" contract stays as it is.

I am not going to guess a narrower argument type. The real action class is the view model's business, and I still need to check that RegisterVerificationViewModel.onAction accepts whatever those three callers send. The odd local names like airplaneAdvertInfoDto can stay; renaming them would only widen the edit. The AirplaneAdvertInfoDto import may still be used elsewhere in the file, so I leave it. The verification.OrderDto import goes, and the app.verification one replaces it. The three cases stay separate even though their bodies are identical, because case ids are how the callers pick the receiver, and I do not want to disturb that mapping.

In the observer branch, tables starts as EmptyListHolder.EMPTY and is only replaced when tableCount, the length of observer.b, is non-zero. The single-table and multi-table paths build from observer.d and observer.c, and what consumes tables probably treats it as a set of names. So the empty default should be EmptySet.INSTANCE, which keeps the zero-table case the same kind of collection as the others. With EmptySet in use, collections.EmptyListHolder is no longer needed here. Other files may still use it, so that needs a look.

Tests should bind cases 16 to 18 to a RegisterVerificationViewModel. They should check that an arbitrary action reaches onAction unchanged with no ClassCastException, and that a null argument is still rejected. For the observer, an empty tableIds array should yield an empty Set.